The terrain light mesh still holds and is built from the older render device type, while the render pipelines now receive their device through a different type. The light mesh should accept the same device object as the pipelines, so every renderer component shares one device and the code builds.

TerrainLightMesh stores a RenderDevice in its device field and takes one as the first constructor argument, next to the Terrain, the ColorTransitionNode point light and the tileShapes array. The pipelines it works alongside (RenderPipeline, FixedPipeline, SpritePipeline) are moving their constructors and their renderDevice field to NativeToolkit. After that move, a caller holding the pipelines' device cannot hand it to this mesh. The fix is to retype both the field and the constructor parameter to NativeToolkit and leave the construction logic as it is. A wrapper or conversion from one type to the other would keep two device types in use for no gain.

Whatever calls this constructor still needs a look to confirm it passes a NativeToolkit. So does anywhere in the class that calls methods on device. Some of those calls may have been renamed, as happened with loadProgram becoming getProgram in SpritePipeline. A compile of the whole renderer, plus a terrain scene lit by a point light, should be enough to check it.